The retain dialog's user comment card does not match the comment data it displays or the density helper it uses. It asks the comment bean for an avatar and two tag texts by names the bean probably no longer has, and it passes whole-number dp values to the dp-to-pixel helper. The card should build again and show the commenter's avatar, name, job, comment, two coloured tags and five stars correctly.

At the moment `bindComment` reads `comment.avatarRes`, `comment.firstTag` and `comment.secondTag`. In the same block it already reads `name`, `job`, `comment`, `color1` and `color2`. `addStarViews` and the avatar reload call `DensityUtil.dp2px` with the integer literals 12 and 30. I think the bean's fields are really `head`, `tag1` and `tag2`, and that `dp2px` takes a float, so these calls no longer resolve. I could rename the bean's fields or add an Int overload of `dp2px`. Both of those would touch other callers of shared code for the sake of one view. So I'll change the view instead: read `head`, `tag1` and `tag2`, and pass 12f and 30f. The sizes stay at 12dp per star and 30dp for the avatar.

Nothing else in the flow changes. A null comment still returns early, and the tag backgrounds are still recoloured only when they are a `GradientDrawable`. The avatar is still set directly and then loaded again through `FileShareUtil` with `ResourceUtils.getDrawable(comment.head)`, and that reload is skipped if `context` is null. I should search for any other reader of the old bean names. A test should bind a sample bean and check several things: the avatar resource, the name, job, comment and tag texts, the tag colours, five star views in `llStars`, and star sizes equal to the 12dp pixel value.